The evaluation list has three problems. If a "load more" request returns an empty page, the items already shown seem to vanish. If a pull-to-refresh returns nothing, the refresh spinner keeps spinning. And the list ignores the evaluation type it is opened with, so it always shows the send-cargo evaluations. Loading should keep existing rows, refreshing should always finish, and the requested type should be respected.

In the evaluateListResult observer, the fragment builds a fresh list. Only in the non-empty branch does it copy mAdapter.data when mCurrentPage > 1, and only there does it call finishRefresh(). When response.list is null or empty, it only calls setNoMoreData(true). That leaves the local list empty, and whatever is done with it next (probably a setList on the adapter) clears rows that were on screen. On page 1 an empty result also never finishes the refresh. I'll move finishRefresh() and the "append old data when past page 1" step ahead of the empty check, so both happen on every result. Then an empty page past the first keeps the existing rows and marks no more data, and an empty first page gives an empty list with the spinner stopped. ExceptionInfoListActivity has the same pattern and gets the same reordering.

Separately, initView reads the type under the literal "key_evaluate_type". The code that creates this fragment probably puts the value under FLOW_TYPE, so the default SEND_CARGO always wins. I'll read FLOW_TYPE instead, keeping the fallback for missing arguments. Tests should check three things: an empty load-more page keeps earlier rows, an empty first page ends the refresh, and a non-default type argument reaches mType.